AdsUtils now exposes the premium and debug flags as plain properties, but the ad extension helpers for fragments and activities still call them as functions. As a result, the ad code no longer builds against the current AdsUtils. The preload, interstitial-before-navigation and app-open-on-resume helpers need to read the premium flag the way AdsUtils now offers it. Premium users must still see no ads, and every other gating rule must stay exactly as it is today.

Each of these helpers gates on `!AdsUtils.isPremium()`. `preLoadAdsInter` loads only when the space's state is SHOWED, ERROR, DESTROYED or null and the user is not premium. `showInterNextAction` also needs more than `AdConstant.timeBetweenAdInter` since `lastTimeShowInter` and a network connection, and otherwise runs `nextAction` at once. `loadAndAutoShowOpenAdResume`'s `onStart` observer needs network, non-premium and `disableAppResume == false`. Because `isPremium` is now probably a property, the call syntax no longer matches. I could add a function wrapper back in AdsUtils to avoid touching callers. I would rather keep a single way to read the flag, so I'm changing each call site to read `isPremium` directly. Every condition keeps its operands and order; only the access form changes. `isNetworkConnected()` stays a function call, and I leave it alone.

`AdModel` has to move with this file. Its `idAuto` reads `isDebug` and its `checkAccept` reads `isPremium`. I still need to search the rest of the project for leftover `isPremium()` or `isDebug()` calls, since the native, interstitial and open-ad utilities are probably affected too. Tests should pin down three things. A premium user triggers no interstitial load. `showInterNextAction` calls `nextAction` immediately for a premium user. The resume observer shows nothing for a premium user. Non-premium behaviour must stay unchanged, with the cooldown and state checks still applied.